The letter screen's fade-end listener still refers to the activity's old member names, so it no longer matches the activity it serves. It should use the current members and keep the same behaviour: show the next pending letter, or mark everything read and show the empty state.

Right now, when the fade-out ends, `onAnimationEnd` checks whether `letterData.unreadLetters` has any entries. If it does, it calls `showNextLetter()`. If not, it sets `allRead`, calls `showEmpty()`, and fades `rootView` from 0.0 to 1.0 alpha over 1000 ms. The activity's members have been renamed, so these references have to follow. The pending list is now `letter.attachments`, the "all read" flag is `letter.visible`, the two screens are `showLookList()` and `showAfterBurn()`, and the root view is `contentView`. Some of these names are unclear for what they hold, but I am matching the activity rather than adding aliases there. Aliases would leave two names for one piece of state.

This is a plain reference swap with no logic change. The `size() > 0` test, the alpha range and the 1000 ms duration all stay the same. I also update the comment so it names the new flag. Other helpers that are changing alongside this one follow the same renames, such as the fade runnable, the countdown runnable, the touch and item-click listeners, and the data callback. Any callers not yet covered still need a look. A test should cover both branches after the fade-out. With pending entries, the list is shown. With none, the flag is set, the empty view is shown, and the content view fades back in.